The hand-written Java GraphQL adapters, including NodesAdapter for Actions, don't compile cleanly: their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw IOException, but neither method declares it. The adapters should compile and pass read/write I/O failures on to callers.

Today NodesAdapter.fromJson reads the node list from the JsonReader and toJson writes an Actions value to the JsonWriter. Neither signature declares a checked exception. The reader and writer calls in those bodies probably throw IOException, which javac rejects when nothing catches or declares it. The Adapter interface probably declares IOException on both methods, so an override may add the same throws clause. I still need to confirm that, because an override can't widen the checked exceptions its interface declares. Declaring the exception is better than catching it and wrapping it in an unchecked exception. Wrapping would change the exception type callers see and hide real I/O failures.

Every sibling adapter needs the same two signatures changed: Viewer, Items, ConnectionNodes, Location, NodeFields, Profile, Details and any others. Otherwise the module still fails to compile. A test should check that the adapters compile and that an IOException raised by the reader or writer reaches the caller unchanged.